In CompleteOrderActivity, the field that holds the "more goods" arrow animation is called pulseAnimation. It is loaded from animate_more_goods and run on moreArrow, so the name misleads readers. It should be renamed to say what it animates. Nearby listener helpers have vague local names too (cmb, str, append), and these should become descriptive. Behaviour must not change.

Right now pulseAnimation is loaded with AnimationUtils.loadAnimation from R.anim.animate_more_goods. It gets a ToggleAnimationListener, and AnimateClickListener starts it on activity.moreArrow when moreGoodsLayout is clicked. The only thing it drives is that arrow, so "pulse" describes a style, not its job. I'll rename it arrowAnimation. That means updating the declaration, the load, the setAnimationListener call and the reference in AnimateClickListener. Any other code that reads the field by its old name needs a look too, or it won't compile.

While I'm in these helpers I'll tidy other names. In CopyWeixinClickListener, cmb becomes clipboard. In AddressResultItemClickListener, str becomes plainName and append becomes area, since area is the extra it fills. The copied text, the toast and the address logic stay the same. No new test is needed. The existing behaviour is the test: clicking the layout still animates the arrow.